The RAM slider on the launcher home screen hardcodes its 4–16 GB range. That range can drift from the limits the stored preference accepts or clamps to. The slider should take its bounds from the same single definition the preferences use, so the UI and the stored value always agree.

Today `LauncherHomeScreen` builds the RAM slider with literal bounds of 4 and 16 and starts it at `launcherState.getRamAllocationGb().get()`. The preference layer probably has its own idea of the valid range. If the two ever differ, the slider can show a range the stored value falls outside of, or let the user pick a value the preferences later reject or clamp. The fix is to give `LauncherPreferences` public minimum and maximum constants and have the slider read them. I'm not duplicating them in the screen or in `LauncherState`, because the preferences are where persistence and validation live.

The tick settings stay as they are: a major tick unit of 2, one minor tick, block increment 1. Those only give whole-GB ticks while the bounds stay whole numbers, so I'll keep the comment accurate. Elsewhere, the preferences' own clamping or validation probably needs to use the new constants too. A test should check that the slider's min and max equal those constants, and that out-of-range stored values clamp into them.